Two instrumented image tests each build their own JPEG fixture by filling an ARGB_8888 bitmap and compressing it at quality 90. The code is duplicated, so any change to how fixtures are made has to be done twice. Both tests should produce fixtures from one shared routine.

In ImageUtilsPITest, picture creates a file under folder.getRoot(), opens a FileOutputStream in try-with-resources, compresses a blank w×h ARGB_8888 bitmap as JPEG at quality 90, and returns the path. The gallery test does the same thing inline, except it puts the file in an album subdirectory, creates the parent directories, and then sets the last-modified time. The only real differences are where the file goes and what happens after it is written.

I'll pull the writing step into a static helper on ImageUtilsPITest that takes a File plus dimensions and returns that same File. Making it static means the gallery test can call it without creating an ImageUtilsPITest instance or its AppShell. Returning the File lets callers chain calls, so setLastModified stays a single line. It also keeps path handling and mkdirs in each caller, since the directory layouts differ. After that, picture wraps the helper, and the gallery test can drop its Bitmap and FileOutputStream imports. The output bytes do not change, so the existing assertions should still pass.